Callers of the reference data set collection's lookup-by-id method have to cast its result to ReferenceDataSet every time, even though the method can only ever yield a set. Lookups should return the correctly typed set so call sites read cleanly and can't drift.

In this access class, two places fetch a set by id from a collection: the loop that keeps only sets found in `populated`, and the code-population loop that matches each ReferenceDataValue to its own set via `getReferenceDataSetId()`. Both wrap `getReferenceDataSetById` in a `(ReferenceDataSet)` cast, which suggests the collection method currently returns a general type. The cleaner fix is probably to have that method declare ReferenceDataSet as its return type in the collection class itself, rather than keep sprinkling casts. I'd then drop the now-redundant casts here.

Behaviour here should not change: the same object is added to `results` and passed to `populateReferenceDataValue`. The `(ReferenceDataSet)i.next()` cast on the raw iterator stays, since that iterator is untyped. I still need to look for other callers of the lookup across the project and strip their casts as well. A missing id still presumably yields null as before, so a test should confirm lookup returns the expected set and that null handling is unchanged.